The hottest-music list has several reliability problems. If the page request finishes after the fragment's view is gone, its callbacks still touch the refresh layout and can crash. A failed load-more leaves the page counter out of step with what has loaded. Caching a track in the background does not work: the player is torn down straight after preparation starts, and a track that is already cached is still fetched again. One request's failure path also leaves the loading dialog on screen. Requests should stop with the view, paging should stay correct, caching should finish, and the dialog should always close.

In `getData`, the `hotOrRecommendSearch` call is subscribed with an anonymous `DisposableObserver`, and nothing keeps a reference to it. Its `onNext`, `onError` and `onComplete` call `smartLayout.finishRefresh()` or `finishLoadMore()`. `onDestroyView` calls `unbinder.unbind()`, and the comment there says `smartLayout` and `recyclerView` must not be touched afterward. A response that arrives after the view is destroyed therefore hits released view references. I will hold a `CompositeDisposable` field, switch to `subscribeWith` so I get the observer back as a `Disposable`, add it to the field, and call `clear()` in `onDestroyView` before `unbind()`. I use `clear()` and not `dispose()` because the fragment instance can create a new view and start requests again; a disposed composite would quietly reject anything added later.

In the load-more branch of `onError`, the code steps `mPageNum` back by one when it is above 1. The page counter is probably only advanced once a page has loaded, in which case this walks the counter back a page that was never skipped, and the next load-more asks for the wrong page. I will remove the decrement. I still need to check where `mPageNum` is incremented to be sure a failed request leaves it unchanged.

The caching method builds a `MediaPlayer` on the proxy URL, calls `setDataSource` and `prepareAsync`, then immediately calls `stop()` and `release()`. `prepareAsync` returns at once, so the player is released before it fetches anything. The proxy's percent callback then has nothing to report, and the `percentsAvailable == 100` branch that inserts into the SQLite cache probably never runs. Calling `stop()` on a player that is still preparing is also an illegal state. I will drop that stop and release and instead release when the work is done. That happens when progress reaches 100, in an error listener that releases the player and returns true, and in the `catch` block.

The branch for a track that is already cached currently shows "已缓存" and then falls through to set the data source and prepare again. I will release the player and return there, so a cached track does not start another fetch or leak a player.

There is a second subscription near the end of the file whose `onError` only prints the stack trace and logs, so the dialog opened through `DialogHelper` stays on screen after a failure. I will call `DialogHelper.getInstance().close()` there as well, as the success path does.

Some edge cases need a look. If the fragment is destroyed while a cache download is running, the player is only released by the 100 percent callback or an error. I should confirm that `SqlLiteCacheManager.onDestroy()` stops those callbacks, or accept that limit for now. Releasing from inside the progress callback must also not be followed by further use of that player, and a later callback after release would be a problem. Tests should cover four things. A response arriving after `onDestroyView` must not touch the layout. A failed load-more must keep `mPageNum` unchanged. An uncached track must reach the 100 percent insert, while an already cached track starts no preparation. The dialog must close on error.